The callback in the themes fragment names its JSON response parameter `str`, which says nothing about what it holds. The sibling fragments for spots, activities and travels use the same callback, so the themes fragment should use the same clearer name for readability and consistency.

In `FindMoreThemeFragment`, the anonymous `ApiCallBack` passed to `getThemesList` overrides `completed (String str)`. It returns early if `getActivity ()` is null. Otherwise it parses `str` with Gson into an `ArrayList<ThemeData>`, and only when that list is non-null and non-empty does it clear and refill `themes`. The name `str` gives only the type. It does not say that this is the server's response body. I am renaming the parameter to `result` and updating its single use in `gson.fromJson`. Behaviour does not change: the null check, the parse and the non-empty guard stay the same.

The spots, activities and travels fragments override the same callback with the same `str` parameter, so I am renaming the parameter there too. That keeps the four call sites reading alike. A parameter rename in an override does not affect the `ApiCallBack` contract, so the interface itself needs no change. No new test is needed. Existing behaviour, such as ignoring an empty or null theme list, should still hold.